Several view models refer to the generated request/response message types (SendVcode, RecoverPass, Register and others from the `user`, `userdevice` and `faceUser` packages) by short imported names. At the point of use, it is not clear which package a type like `SendVcode.Resp` comes from. Each subscriber should name its response type with the full package, so the source is plain to readers and the compiler. Behaviour must not change.

In CodeVerifyViewModel, the send-code subscriber and the recover-password subscriber are typed `BaseSubscribe<SendVcode.Resp>` and `BaseSubscribe<RecoverPass.Resp>`, and each `onNext` takes that type. They resolve only through the `user.SendVcode` and `user.RecoverPass` imports at the top of the file. I drop those two imports and write `user.SendVcode.Resp` and `user.RecoverPass.Resp` in both the type argument and the `onNext` parameter. A type and its override must name the same class, so both places change together. Nothing else changes: `code.value = Unit`, the `UserCache.INSTANCE.clear()` step, the empty `loadAgain` and the `mLoad` argument stay as they are.

The same pattern runs through the other view models: RegisterViewModel, AccountSecurityViewModel, WlanQrCodeViewModel, FaceManageViewModel and the traffic-rule ones. I treat them all the same way so the style is consistent. I only touch imports whose every use I rewrite. Nested imports like `faceUser.PassRuleList.RuleInfo` stay. In a type position, `user.` should resolve to the package and not to any property named `user`, but this is worth confirming where such a property exists. There is no runtime behaviour to test. What needs to hold is that the module compiles and the same response types reach each `onNext`.